The ad setup code in MaxAdHelper looks up the activity's content root twice in a row and casts a result that is already typed. This adds noise and invites the two lookups to drift apart. The banner and native ad containers should share one lookup, with behaviour unchanged.

Right now the banner branch calls _activity.findViewById(android.R.id.content) with an explicit (ViewGroup) cast and stores it in rootView. It then attaches the banner only when rootView is non-null. A few lines later the native section repeats the same lookup into rootView2 and adds ad_native_lay_parent to it. findViewById is generic, so the cast is redundant. Both variables hold the same content root, so the second lookup adds nothing. I'll drop the cast and have the native container use rootView. It is declared before the banner's null check, so it should still be in scope there. This matches the cleanup of single-use locals elsewhere, such as inlining ll_today in PubAdjustNew.

Both lookups run against the same activity during the same setup, so both return the same view. The native addView was unguarded before and stays unguarded, so its handling of a missing root does not change. No other call sites need to change. A test should show that the banner and the native container end up attached to the same content root as before.